The reply and edit-comment dialogs on the star stroke detail screen pass their publish results to a listener that is shared across the whole app, not to this screen's own publish bar. If several comment screens are open, results can reach the wrong screen, or a listener that is gone. Each screen's dialogs should report back only to that screen's publish fragment.

In two places, StarStrokeDetailActivity opens PlanCommentsPublishFragmentDialog and hands it the static PlanCommentsPublishFragment.listener. One is the "reply" path, keyed by starId as a string and the activity's id. The other is the clickToPublishPlan edit path. A static field holds whichever fragment set it last. So when another plan-comment screen is created on top of this one, a reply sent from here probably calls back into that other screen. The static reference can also keep a destroyed fragment alive. The fix is to pass the activity's own publishFragment instance listener, publishFragment.publishListener, to both create calls. The other arguments stay the same.

The same swap is being made in the other comment screens: news, social, quanzi and subscribe. So PlanCommentsPublishFragment itself has to expose publishListener as an instance member, and it probably has to stop relying on the static field. Before making the swap I still need to check that publishFragment is assigned before either dialog can open. A test should open two detail screens, reply from the lower one, and confirm that only that screen's list refreshes.